Every place that opens a WebdavResource passes its second constructor argument in its own way. Some pass a bare 1, others pass WebdavResource.NOACTION. Nobody can tell what the argument means or whether the classes behave alike. All of them should state the same depth in a readable form.

In the folder-creation executor, `new WebdavResource(hUrl, 1)` uses a bare integer for the second argument. The constant it matches is `DepthSupport.DEPTH_1` from `org.apache.webdav.lib.methods`, so the literal hides what it means. The delete executor and the folder-listing and file-view activities use the same bare 1. The open, download and upload executors pass `WebdavResource.NOACTION` instead, so the call sites disagree about what they ask for. I will import `DepthSupport` and use `DepthSupport.DEPTH_1` everywhere, in this file and the others. That names the value in one way and lines the classes up.

For this file and the other bare-1 sites, behaviour should not change, provided the constant equals 1. I still need to confirm that against the library. Where NOACTION becomes DEPTH_1, the constructor probably runs an initial depth-1 lookup it used to skip. Those paths need a check that they still download, open and upload as before. A test should pin down that mkcol still creates `path + "/" + folderName` with credentials set.